In the Trio game, a correct trio leaves its outcome on screen for a full second before the next deal. That is slower than SetGame, where a right set shows for 700 ms in both Kotlin controllers. A right trio should show for 700 ms to match.

Today showOutcome in GameSession counts a correct answer at once. It then launches a SessionTask of kind 2 with a fixed delay of v00.u0(1, zj0.SECONDS), so every game type and every outcome waits one second before the next round. The Trio game needs a shorter pause for a right trio only. Wrong trios and all other game types should keep the one-second delay. So I choose the delay inside showOutcome: 700 ms when type is GameType.TRIO and correct is true, otherwise the existing value. I build the 700 ms with Durations.toDuration and TimeScale.MILLISECONDS, since the unit helper used for seconds is unclear to me and the millisecond form reads plainly. I'm not adding a per-type hook or override. It would be more structure than one special case needs.

The score increment stays where it is, ahead of the delay, so a trio found in the last second still counts. The doc comment should state the 700 ms rule. A test in TrioGameTest should open trio, tap a correct trio from the current deal, idle 700 ms, and assert that the dealt cards have changed.